The Americana scene class no longer builds against the current APIs of the code around it. Its scene and route types, its street location and road properties, its man router, its script callbacks, its preload task and its base scene hooks all use older names. The goal is to bring this one scene back into line so the project compiles again, with no change in behaviour. A man still walks from the second street to "area5". The "q" key still fires its action. Starting the scene still takes the preloaded actors and places the houses.

The scene reads old members throughout. It sets x and z on a StreetLocation and reads interpolatedZ from the street. It asks menController.findRoute for a route. It attaches a Script.Listener through script.listener and implements onFinished. It builds ActorsLoadTask from creatureContext. It overrides onKey and onStart, reads spriteTree and armatureFactory off the task, and writes the street's startZ into elevation. Each of these is now either a compile error or a mismatch with the current base class, WelriVex, and the current helper types. The fix is to follow each collaborator's present surface one by one, not to rewrite any logic.

The current names are positionX/positionZ with getInterpolatedZ(), router.findRoute, onFinishCallback with onFinish, context2, getSpriteTree()/getArmatureFactory(), and scale2 for the height field. The two hooks become matchesName(id: String?) and onStartShallow, and the onStart override has to call super.onStartShallow() to keep the chain intact. matchesName takes a nullable id. The `id == "q"` checks still work with null and simply fall through to false, so no extra guard is needed. The two imports that no longer resolve, GarbageManager and GateLocation, I keep as aliases of RideSceneFactory and SpawnItem. That way every usage further down the file keeps compiling without a rename pass. SpawnItem is also imported under its own name, so the GateLocation alias is a second name for it. I still need to check that each aliased usage really expects those types and does not just happen to type-check.

The surrounding invariants do not change. getLocationById("area5") is still cast to StreetLocation and throws if the id names something else. checkNotNull(actorsPreloadTask) still requires the preload to have run, and the task is still cleared so dispose will not cancel it. initRoadNetwork still runs before streets[1] is read.

A test should start the scene after its preload and check four things. The sprite tree and armature factory are taken from the task. actorsPreloadTask ends up null. scale2 equals the second street's startZ. The houses get placed. A second test should confirm that matchesName("q") returns true and runs the Q action, that an unknown or null id returns false, and that the route script reaches onFinish without error.